The cards screen has two behaviours that no test covers. A member can mark a card as stolen even when the server says that card has no PIN available. In that case the report form's submit button should stay disabled, so such a card cannot be reported. On a tablet in landscape, the cards list should reach 1dp under the details pane, with a right margin of -2, so the two panes meet without a visible seam. Both need Robolectric tests against the stub server so a regression shows up.

The cards test class currently starts the stub server in its @Before method and throws away what it returns, so no test can change the server's data. To cover a card without a PIN, I need to change one card's record before signing in. I'll keep the returned StubServer in a field. The other test classes that change server data, alerts and accounts for example, do the same: they hold the server and call member(...) or a similar accessor to reach the stored JSON. I set PinAvailable to false on the second entry of jsmith's Cards array, probably the card ending 7734, since that is the one I open. This is simpler than adding a special card to the stub's fixtures, and it keeps the change local to this test.

In the PIN test, the report form may not be inflated at the moment of the click. So after tapping mark_stolen I wait with TestApp.idleUntil until the submit view exists, and then assert it is disabled. The assertion covers only the disabled state, not any message. If the screen hides submit instead, the test would still pass as long as the view exists and is disabled, so this test holds the intended behaviour only to "exists and disabled", not to "visible".

For the tablet layout, Robolectric's @Config qualifiers let one test run as a large landscape device. I use sw800dp-w1280dp-h800dp-land-xhdpi, which needs the Config import. The list's layout params are cast to LinearLayout.LayoutParams, which assumes the tablet layout puts the list in a LinearLayout and needs that import too. I'm unsure whether that layout is a LinearLayout, so I still need to check it. The expected rightMargin is -2 pixels. At xhdpi, 1dp comes to 2px, so the -2 holds only at that density, and that is why the qualifier names xhdpi. The phone-sized tests keep their default configuration.